Sending an "item tapped" analytics event is written several different ways across the screen analytics objects. Some screens pass the analytics instance as the first argument to a shared helper. Others call a method on the analytics instance using parameter names that vary from screen to screen: destinationName/originName, toScreen/fromScreen, tappedDescription/tappedLocation. This makes calls hard to read and easy to get wrong. I want one consistent calling style, used everywhere, including the lead details screen. Every event must keep the same item name, location and lead properties it sends today.

In the lead details analytics object, every tap handler sends its event through sendItemTappedEvent or sendItemTappedCorrectActivityLocationEvent. The analytics instance is passed as the first argument, followed by the app state, a description and the screen name. Most handlers also pass a trailing block that fills in PROP_LEAD_ID and PROP_LEAD_SOURCE. Other screens already call the helper on the analytics instance, but with named arguments that disagree with each other: state/destinationName/originName in the sort-and-filter screens, toScreen/fromScreen in profile editing, tappedDescription/tappedLocation in bank account setup. The same operation has no single shape, and a reader has to work out each variant to see which string is the description and which is the location.

The cleanest fix is to settle on the form where the helper is invoked on the ALAnalytics receiver. The first positional argument is the app state, then the description, then the activity location, with the optional trailing property block. I am probably turning the helpers into receiver functions on ALAnalytics rather than members taking analytics as a parameter, so that the receiver style is the only one that compiles. I considered leaving the old parameter-first form as an overload next to the new one, but that keeps the inconsistency alive. Renaming only the named arguments would also be incomplete, because call sites like the ones in this file would still differ in shape. Where call sites keep named arguments, they use appState, description and activityLocation, so they read the same everywhere.

In this file the work is mechanical but needs care. onLeadStatusChanged, onCallTapped, onPhoneNumberClicked, onMessageTapped and onEditFeedbackTapped go through the activity-location variant and must stay on it. The rest stay on the plain variant. I must not swap one for the other while rewriting, or the reported location changes. onEmailTapped picks its location with a when on fromContactInfoDrawer, SCREEN_NAME_REVEALED_CONTACTS or SCREEN_NAME, and that expression moves over as the third argument unchanged.

The property blocks carry behaviour that has to survive untouched. onLeadQualityRatingSelected still dereferences the lead with !!, so it still assumes a loaded lead. The contact-info handler still sends nothing when the lead is null. The archive, unarchive and edit-feedback handlers use putValueIfNotNull for the lead id, so it is dropped when no lead is loaded. The video call, address, notes and SMS handlers send only the source. onPhoneNumberClicked's comment notes that the key is left out when the lead is null. I am not reconciling any of these differences here; this is a calling-style change only.

Beyond this file, every remaining caller of the old forms has to move. That includes the leads list and its lead-tapped, feedback and message handlers, the invoice selection screen, the payments screen, the contact info screen, the filter screens, profile editing and bank account setup. The compiler will probably flag any call still passing analytics positionally. I also need to look for tests or fakes that stub the helpers with the old signature. The leads list touches isSmsEnrolled, which now needs to be called as a function. That probably follows from a change elsewhere, and I need to check it still computes the same card visibility.

Tests should pin down that each handler emits exactly the description and activity location it did before, especially the two locations in onEmailTapped. They should also check that the correct-activity-location variant is still used where it was. For the null-lead cases, tests should confirm that the lead id is omitted where putValueIfNotNull is used, that no event is sent from the contact-info handler, and that the lead source is still attached.